The authorized contact edit screen loses its state when the system recreates it, for example on rotation or after the process is restored. The contact being edited, or the flag saying this is a new contact, comes back empty, so saving afterward does the wrong thing or nothing. Separately, if the user leaves while a save or delete is still running, finishing it can crash the app. The screen should keep editing the same contact across recreation. A background result that arrives after the screen is gone should be ignored quietly.

Right now instanceForNew sets the isNew field directly on the new fragment, and instanceToEdit sets mContact the same way. Nothing keeps those fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so both fields return to their defaults. The edit form then fills nothing, and a submit probably acts as neither a new contact nor an edit of the old one. The comment in onCreateView about where mContact and isNew come from is accurate today, but the values do not survive recreation.

The standard fix is to put them in the arguments Bundle, which the framework saves and restores. I'll have each factory build a Bundle, with the boolean "isNew" for new contacts and the serializable "contact" for edits, and call setArguments. onCreateView then reads both back at the top, before any view code uses them. Saving them in onSaveInstanceState instead would also work, but it is more code, and arguments are what the factories are meant for. AuthorizedContact needs to be Serializable for putSerializable to compile, so I have to check that. Edits made in the form before recreation are not covered by this, and the EditText views keep their own state. The comment should say that the values now come from the arguments.

The two AsyncTasks call getActivity().getSupportFragmentManager() in onPostExecute. If the fragment has been detached by then, getActivity() is null and the call crashes. I'll keep the loading-screen removal where it is and return early when !isAdded(). The test should add the fragment through instanceToEdit to a plain AppCompatActivity, recreate the activity, change the first name, submit, and check that the server's contact list shows the new name.